The static helpers in EdgeEffectDelegate carry an unexplained "2" suffix (setSize2, isFinished2, draw2 and the rest). They wrap the EdgeEffect methods of the same base name, but the suffix hides that match and makes call sites confusing. The helpers should take the plain names of the EdgeEffect methods they wrap, and behavior should not change.

Each suffixed static method in EdgeEffectDelegate casts its Object argument to EdgeEffect and forwards the call. Most are thin wrappers. onPull and onAbsorb always return true, onRelease returns isFinished() after releasing, and draw passes through the result of EdgeEffect.draw. The "2" suffix adds nothing: there are no overloads or competing versions in this class that it needs to tell apart, so it is unclear why it is there. I'll rename every helper to the matching EdgeEffect method name and keep the bodies exactly as they are, including the hard-coded true returns.

Because the methods are static and take Object rather than EdgeEffect, none of the new names clashes with an EdgeEffect instance method. The callers in EdgeEffectCompat's implementation class, which already use the plain names for their own overrides, have to switch to the new delegate names. I should also search the project for any other references to the suffixed names, since those would stop compiling. A compile check, plus a test that each compat method still returns the same value as before, especially onRelease mirroring isFinished, is enough.